Choosing "Other points" in the points history filter shows the wrong entries. It pulls in entries from the listed categories, even ones outside the selected month. It should list only that month's entries that belong to none of the listed categories.

In buildQuery, the query first restricts effectiveDate to the start and end epoch seconds. For the failure outcome, which is the "Other points" choice, it then chains or().in("category", categoryIds). Realm reads that as "in the date range OR in one of these categories". So any entry in a listed category matches regardless of date, and everything else in the range matches too. The existing comment admits the OR widens past the range. What the filter means is the complement: entries in the range whose category is none of the listed ones. Using not().in(...) gives that, and the date condition stays ANDed. The empty-list case still returns everything in the range, which is correct when nothing is listed.

The test should store two entries dated now, one in a listed category (4) and one outside it (7). It should run "Other points" (-1) through the month presenter with 4 as the only listed category. Exactly one day group should come back, holding only the entry from category 7. I also need to update the Javadoc.